The static list that holds the remote ad configuration is called `xnsvideo_data` in both the application class and the splash screen. That name says nothing about what it holds and is misleading. It should get a descriptive name, used the same way everywhere, including the tests.

Today `Caller_MyApplication` and `Caller_SplashScreen` each declare a public static `ArrayList<AdConfig2> xnsvideo_data`. Each one clears it and fills it from the JSON "data" array when `success` is 1. Activities and tests then read fields such as `check_ad`, `check_localad`, `fb_inappnativead` and `admob_appid` from `get(0)`. The list holds ad configuration, and the current name doesn't describe that, so I'll rename it to `config_data` in both classes. Nothing about how the list is cleared, filled or read will change.

Because the field is public and static, every reference in other classes has to move with it. That covers the splash screen's own uses and the email activity, which reads from both classes. It also covers `ConfigServerRule.before()`, which clears both lists, and the assertions in the splash and start-screen tests. The remaining activities probably read it too, so I'll search the whole project for `xnsvideo_data` and make sure no reference is left. The compiler will catch any stragglers. The existing tests only need to keep passing under the new name; no new behaviour needs pinning down.